Loss periods added in the invoice frequency form, on the loss periods tab, are lost. After saving, the rows disappear when the frequency is opened again. Deleting a row also does not stick. The frequency itself does not store its loss periods, so setting it as changed keeps nothing.

Each loss period should be stored when its row dialog is saved, and deleted from the database when it is removed from the grid. It should show up again on reopen, as with other first-commit child grids. This matters because loss is charged by these periods.

Today the loss period grid treats its rows as if the parent stored them. The `RowDialog` is built with its commit flag false. Its `actionSave` override only marks the parent presentation object as changed. `deleteRecord` also only sets `setSomethingChanged(true)`, and the constructor turns off `setDelFromDatabase`. But the invoice frequency stores no loss periods. So the row exists only in the table model and is gone on reload. `getCollection` already reads loss periods through `genericGetAll` on the billing manager, so reading is fine. Writing is what is missing.

The fix is to let each loss period stand on its own. I pass true to the `JDataEntryDialog` super constructor so `JInvoiceFrequencyLossPeriod` commits itself, and drop the `actionSave` override that flagged the parent. `deleteRecord` calls `genericDelete(id, InvoiceFrequencyLossPeriod.class)`, and I stop disabling delete-from-database. I could have taught the frequency's save to write its child rows instead, but the grid already loads rows independently. Other first-commit forms work row by row, so this stays consistent. It needs a persistence delegate for INVOICEFREQUENCYLOSSPERIOD, with create, store, load and remove, wired into the billing manager. The generic calls probably resolve it by class; I still need to check how that lookup works. The `res` bundle becomes static final, because the grid asks the model for column names while the panel is being built, before instance fields are set.

A new frequency with ID 0 or below returns null from `getCollection`. Whether a row can be added before the frequency is saved still needs a look. A test should add a loss period on a frequency, with the loss for pool module held. It should save, then reopen and check the year, period, cut-off and end date come back. It should also check that a deleted row stays gone.